The database class declares its DAO accessors with the wrong interface types: likeDao(), downloadDao() and albumDao() return unrelated DAO types from a package with an unclear name. As a result, callers get crossed implementations. Each accessor should return the DAO its name promises. The app also needs one shared, lazily built database instance that any component can get from a Context.

Right now AppDatabase imports AlbumDao2, AlbumDao3, DownloadDao2 and friends from the package p2zbjYTs. It declares likeDao() as AlbumDao3, downloadDao() as DownloadDao2 and albumDao() as AlbumDao2. AppDatabase_Impl follows those types, so likeDao() hands back the AlbumDao_Impl instance, downloadDao() the LikeDao_Impl one and albumDao() the DownloadDao_Impl one. Its own comment even documents the mismatch. The type converter map is keyed the same crossed way. I could keep the mapping and document it further, but then every caller asking for likes gets album queries. So I'm declaring the accessors against the dao package's LikeDao, DownloadDao, AlbumDao, AlbumSongDao and HistoryDao. The Impl fields, overrides and converter map then pair each interface with its own implementation. Callers that currently use the old type names probably need updating too.

For access, the companion already has a @Volatile instance field but nothing that builds it. I'm adding double-checked locking around Room.databaseBuilder with the file name "xjsf_music.db". I pass context.applicationContext so an Activity is never held. The public instance field stays, so a test can still preset it. No entity columns change, so the version comment doesn't call for a bump. Tests should check that each accessor returns the matching _Impl, that converter keys match, and that repeated or concurrent calls return the same instance.